The play report screen's code uses names that don't match what they hold. The method that fetches play report rows is called getTimeTable. The list behind the adapter is modallArrayList, and the parsed reply array is myDataLn. The same leftovers appear in nearby screens, including a "fatchData" method in the profile screen, "downloadsArrayList" in the play report adapter and "viewNAme" in the home screen. Anyone reading or debugging this code is misled about what each piece does. I want the names to say what they are, with no change in behaviour, so the report flow is easier to follow and maintain.

PlayReportActivity builds an ArrayList of PlayReportModel in onCreate, hands it to a PlayReportAdapter, attaches the adapter to the ListView and then calls getTimeTable. That method posts the "Playreport" action, clears the list in place, parses the reply's msg into a JSONArray named myDataLn, turns each row into a PlayReportModel, adds it to the list, hides the dialog and notifies the adapter. Nothing here concerns a timetable. "modallArrayList" and "myDataLn" are unclear names that say nothing about their contents. The comments already speak of getTimeTable, so they carry the same wrong name.

This is a pure rename. I'm choosing getPlayReport for the method, playReportArrayList for the field and rows for the parsed array. The log tag that prints the array length should follow as "rows" so the log matches the variable. Log tags are only read by developers, so changing that one is harmless. The comment about the dialog names the method that closes it along every path, so it has to name getPlayReport too.

The list must stay the same object that was passed to the adapter. The code relies on clearing and refilling in place, so I'm renaming the field, not replacing it with anything new. The adapter's own field was called downloadsArrayList. I'll rename it to playReportArrayList in the constructor, getCount, getItem and getView so both sides use one name. It stays a separate field that refers to the same list. Because getPlayReport is private and only called from onCreate, the rename touches nothing outside this class. The adapter's field is private too.

Alongside this, ProfileActivity has fatchData, which I'm correcting to fetchData, and a myDataLn there that becomes rows. HomeActivity has a viewNAme field that becomes viewName. That field may be read in more places in HomeActivity than its declaration, so I still need to look at every use and make sure each one is renamed and the class compiles. Resource IDs and layout names are left alone; only Java identifiers change.

No behaviour changes, so a test should only confirm that nothing has moved. A reply with a msg array of complete rows still fills the list in order. An empty array still leaves it empty. A row missing a key still stops parsing in the catch block and keeps the rows read before it. The profile screen still reads only the first row. A build that compiles all four classes is the main check that no old name was left behind.